The chat screen's incremental-load code is hard to follow because its names don't match their behaviour. The per-chat helper is called a message fetcher, yet its "fetch offset" setter really resets the loaded count that is later read back. Two unrelated fetch paths share one overloaded name and are told apart only by a leading public id. The adapter's map of unread counts is called an index map, and the activity's full reload is named as if it only reads the cache. The load behaviour should stay exactly the same, but the names should say what the code does, at every call site.

Right now this refresh handler goes through `messageFetcher` three ways: `setFetchOffset(0)`, `getLoadedCount()`, and two `fetchMessages` overloads. One overload takes the group, user, cursor, count, time and group plus a last message and the adapter's `indexMap`. The other takes a leading `publicId` and is used in the else branch. When the item list is empty, the handler clears `backCursor` and `loadedCount`, sets `needsBackLoad`, and calls `reloadFromCache()`. The trouble is naming only. A setter called "offset" is paired with a getter called "loaded count" on the same value, and one overloaded name covers what is probably two different sources.

I am moving the helper to `chatInfo` and renaming the setter to `setLoadedCount`, so it matches `getLoadedCount`. The `publicId` overload becomes `fetchMessagesFromCache`, so each branch names its own path. The adapter field becomes `unreadCounts`, and the activity method becomes `reloadMessages`. I could keep the overloads and just add comments, but the overloads differ only by one leading string. A wrong argument order would still compile, and a name on the call is clearer than a comment. Everything else keeps its current arguments and order: the `"new"`, `20`, `"back"` literals, the null last message when there is no adapter, and the cursor fallback to `message.msgId` when the stored time is blank or `"FRONT"`.

The order of calls matters more than the names. The count is reset to zero before the fetch. It is read right after the fetch to build the cache range, then reset again once the messages are shown. This handler reads `getLoadedCount() + 10` rows, so 15 loaded reads `"0,25"`. The sibling handler reads exactly `getLoadedCount()` and passes a null map. I must not merge those two by accident. The early returns on a null latest message or an empty cache result also stay.

Every other call site has to move at the same time. That means the sibling handler and the start-fetch and padding code. The adapter's field and the activity's reload method must be renamed where they are declared. Any leftover reference probably fails to compile, which helps me here. A test should pin down three things: the cache range string after a fetch with a known loaded count, the count being back at zero afterwards, and the empty-list path setting `needsBackLoad` and reloading without fetching.